The message center list still runs on an older, home-grown adapter and load-state layer, while the other paged list screens (car management, goods-search log, withdrawal records) are moving to the project's shared quick-adapter library. That leaves two paging stacks to maintain, with different ideas of load-more, end-of-list, error and empty states. The message center should use the same library as those screens. Its behaviour must not change: first page replaces the list, later pages append, the footer shows the end of the list or an error, the empty layout still appears, and tapping a message still opens its detail.

Right now `MessageCenterFragment` builds an `AdapterHelper` around `MessageCenterAdapter`. The footer is a `LoadMoreFooter(true)`, and its `onLoadMoreListener` field is set to `LoadMoreListener(28, this)`. The helper also takes a config argument whose name is unclear to me. After a response, `setList` replaces the list on the first page and `addData` appends on later pages. When `currentPage >= getSize()` the code writes `LoadMoreState(true)` into `trailingFooter`, and otherwise `LoadMoreState(false)`, but only when that footer is not null. A failure calls `setLoadStatus(new LoadFailedState(e))`, and a refresh resets to `LoadStatus.IDLE`. The empty view comes from `adapter.setEmptyView`. Clicks go through an `itemClickListener` field, and the clicked message is found with `SettingItemHelper.getItem(l, item.items)`.

The other list screens are switching to `com.chad.library.adapter4`, so this one should follow. One shared vocabulary of `QuickAdapterHelper`, trailing load-state adapter and `LoadState` beats keeping a shim alive for a single screen. I'll also build the helper the way `FindGoodsLogFragment` does: `QuickAdapterHelper.Builder` with `setTrailingLoadStateAdapter` and an explicit `ConcatAdapter.Config.DEFAULT`. That replaces the positional constructor and the unclear config reference, and `WithdrawalRecordsFragment` now imports `ConcatAdapter` the same way.

Each old call has a direct counterpart. `setList` becomes `submitList` and `addData` becomes `addAll`. The footer becomes a `DefaultTrailingLoadStateAdapter(true)`, keeping the same flag, and its listener is set through `setOnLoadMoreListener`. End-of-list maps to `getTrailingLoadStateAdapter().setLoadState(new LoadState.NotLoading(...))`, keeping the null check and the exact `>=` comparison. Failure maps to `setTrailingLoadState(new LoadState.Error(e))` and the refresh reset to `LoadState.None.INSTANCE`. The recycler view receives `getAdapter()`, the concatenated adapter, not the bare one; otherwise the footer would never appear. The empty layout moves to `setStateViewLayout`, and I'll also call `setStateViewEnable(true)` because the state view is probably off by default. The old `adapter.initAdapter()` call has no counterpart and goes.

The click path changes shape. `onMessageItemClick` now takes a raw `BaseQuickAdapter` and reads `getItems()`. For the position lookup I'll use `CollectionsKt.getOrNull`, which needs the Kotlin stdlib on the compile path. If the position is out of range, `getOrNull` returns null, and the cast followed by `getId()` would then throw. I need to check whether the old helper behaved differently there. The id still goes into the bundle under `"id"` for `R.id.message_to_detail`, and the logged-out check before it stays as it is.

This file does not compile on its own. `MessageCenterAdapter` has to extend the library's `BaseQuickAdapter`. `LoadMoreListener` has to satisfy whatever `setOnLoadMoreListener` expects, probably the trailing-listener interface with `onLoad` and `isAllowLoading`. `MessageCenterListener` has to implement the library's item-click listener and forward into `onMessageItemClick` with the new signature, while still serving as the swipe-refresh listener. All three still need a look, as does any other caller of the removed `adapter`, `loadmore` and `loadstate` packages.

A test should pin down the paging behaviour. A first-page response replaces the items and a later page appends them. The trailing state is `NotLoading(true)` when `currentPage` equals or exceeds `getSize()` and `NotLoading(false)` below it. An HTTP failure leaves an `Error` state carrying the throwable, and refresh sets `currentPage` back to 1 with the state at `None`. It should also check that the empty layout shows for an empty list and that clicking a row navigates with the clicked message's id.